The exit-paywall coroutine bodies do not build. ShouldShowExitPaywall, IncrementExitPaywallCount, RecordExitPaywallTime and ResetExitPaywallCount assign their view-model field before calling the superclass constructor. They also reach into HomeViewModel and its preferences through members that the compiler rejects. Several other coroutine bodies implement Function2 without type arguments. The home screen's exit paywall logic needs to compile again with unchanged behaviour: the same display modes, the same stored keys and the same defaults. Until it does, nothing that depends on these classes can be built or shipped.

Today each constructor sets this.viewModel and only then calls super(2, continuation2). Java does not accept any statement before the superclass constructor call, so every one of these classes fails at that point. The bodies also read this.viewModel.exitPaywallDisplay directly and call preferences.getPrefsValue.invoke and preferences.updatePrefsValue.setValue as if they were plain accessible fields. HomeViewModel and the preferences holder probably expose these as Kotlin-style properties, so from Java they are reachable only through getExitPaywallDisplay(), getGetPrefsValue() and getUpdatePrefsValue(). The read goes through getValue(default, key), not invoke. I still need to confirm those accessor names and the getValue signature against the actual classes. The raw Function2 in the implements clauses should become Function2<Object, Object, Object> so the invoke overrides line up without raw-type trouble.

The fix for the constructors is to call super first and then assign the field. That is the only legal order, and nothing in the superclass reads viewModel during construction. I am not reworking the logic. ShouldShowExitPaywall keeps its modes: -2 compares the stored last time, defaulting to 0, against now using isAtLeastOneDayApart. -1 always shows. 0 never shows. Any other value shows once the stored count, defaulting to 0, is at least the limit. That includes values below -2, which always come back true. Increment only runs for a positive setting, and Reset writes 0 unconditionally. Those quirks stay as they are.

The same accessor and generic fixes apply to the three sibling classes. FileNameSubmitter, StartPaywallOnCreate and StartPaywallOnResume only need the generic Function2. A test should pin down each display mode's result for stored counts just below and at the limit. It should also cover a missing last-time key under -2 and confirm that Increment leaves the count alone for non-positive settings.